When the user-center sign-in finishes in the browser, it redirects back to the app with a code. Today the sign-in test catches that redirect itself. It calls the user-center API directly to swap the code for a token and fetch the user's profile. So the test says nothing about whether the app handles the redirect. The test should instead prove that the redirect resolves to the app's auth entry screen. That screen should finish the login, store the user's phone and id in the app's user state, and then close itself, because that is the path real users take.

Right now, after the sign-in page answers with a 302, the test builds a VIEW intent from the Location header and passes it straight to UserCenterApi.handlerIntent. In the callback it checks that the error code is 0, exchanges the code through getAccessToken with a ClientTokenCallHandler, and waits on an AtomicReference. It then reads the uhome user id, fetches HaierStandardUserInfo through getUUserInfo, and asserts that the mobile number is 13800000003. All of that runs the library, not the app. If the manifest never routed the redirect to us, or the activity dropped the code, this test would still pass.

I want the test to follow the redirect the way Android would. First I ask the package manager from RuntimeEnvironment to resolveActivity for the intent, and I assert that the handler's activityInfo.name is AuthEntryActivity. That covers the intent filter. Then I build AuthEntryActivity with the redirect intent through Robolectric and run setup. That lets the activity's own code do the exchange and the profile fetch. I chose not to keep the callbacks and add a separate check, because the point is that the app, not the test, finishes the login.

The work is asynchronous and goes through network calls, so I loop up to 1000 times. Each pass idles the main looper and sleeps 10 ms. The loop stops once the activity is finishing and UserConstant.Companion.getUserInfo().getPhone() equals 13800000003. I wait on both conditions because either one alone could race: the activity might finish on a failure, or the phone might be set before it closes. After the loop I assert the phone again, so that a timeout gives a clear failure. I then compare UserCenterApi.getLoginToken().getUhome_user_id() with UserConstant.Companion.getUserId(). That pins down that the id the app stores is the one from the login token.

The imports change to match: UserConstant and AuthEntryActivity come in, and HaierStandardUserInfo and StandardUserInfoCallHandler go out. AccessToken, BaseError and ClientTokenCallHandler remain imported, probably because other tests in this class still use them. The check that follows, that a client token fetched later must not replace the login, stays as it is. It now runs after the activity has done the login, so isLogin should still be true.